Passing a cooperation owner entry between screens through an Intent or Bundle fails when the receiving side reads it back, because the object can be written to a Parcel but not rebuilt from one. It should round-trip intact, with every field preserved.

Cooperation_owner_entry already implements writeToParcel, ending with dest.writeString(jsz). But it has no static CREATOR, so Android cannot turn the parcel back into an object. Reading it from extras then probably fails at runtime with a BadParcelableException. I'll add a Parcelable.Creator. createFromParcel builds an entry with the no-arg constructor and reads ten strings straight into the fields: ownerName, ownerIphone, type, status, carteamid, inputdata, partytype, xsz, sfz, jsz. newArray returns a sized array. I still need to confirm that the public no-arg constructor exists and sets nothing that these reads would clash with.

I could add a private constructor that takes a Parcel instead. Assigning fields in the creator is just as simple and keeps the current constructors as they are. The one real risk is order: the reads must match the writes in writeToParcel exactly, so I'll check that method field by field. Null strings are fine, because writeString and readString carry null through. A test should write an entry with distinct values in all ten fields, reset the parcel's data position, and rebuild it through CREATOR. It should then check that each field matches, which catches any swapped order.